The LiveData properties on several view models are named in all lowercase after the entity, such as bookcollectionListLiveData, readhistoryListLiveData and booksthirdLiveData. That breaks the camelCase used everywhere else in the Kotlin code, and the names are awkward to read and to find by autocomplete. Observers in activities, fragments, loaders and tests have to type these odd names. They should follow standard camelCase, for example bookCollectionListLiveData. Behaviour must stay exactly the same, and every caller should keep compiling and working.

In BookCollectionVM the list and single-item LiveData are bookcollectionListLiveData and bookcollectionLiveData. Every list loader posts to the list one: loading all records, loading by type with a limit, and the NoLimit variant. The getById collector posts to the single one. Each loader cancels the job of the previous one, through listJob or itemJob, before it launches on Dispatchers.IO. errorMessageLiveData already uses camelCase, so only the entity-derived names are out of line. The same pattern shows up in ReadHistoryVM, BookChapterThirdVM and BooksThirdVM. This looks like a naming inconsistency, not a logic fault.

I'm going to rename the properties outright to bookCollectionListLiveData and bookCollectionLiveData, and to the matching camelCase names in the other view models. I won't leave deprecated aliases behind. The properties are probably only used inside this app module, so one rename keeps things simple and costs nothing at runtime. Because the generic types stay the same, including the nullable ReadHistory? type, observers need no other edits. The cancel-then-launch logic and the postValue calls are left as they are. Only the identifiers change.

The rename has to reach every reference. That covers the loader helpers that write through vm.bookcollectionListLiveData and vm.bookcollectionLiveData, Tab3MineBookshelfActivity, Tab3BookshelfPageFragment, and DatabaseTest's assertions on booksthirdLiveData and booksthirdListLiveData. Other screens that observe these view models still need a search, and so do data-binding or XML references, since those would fail late or silently. A successful compile is the main check. The existing DatabaseTest, updated to the new names, should still show that loading by id and searching by title or author post the expected values.